The lowered entry points across the app (spacers, scaffold, pager, icons, dialogs and so on) each do their own unchecked cast of a stored composable lambda to a raw function type before invoking it. The cast is scattered and repeated everywhere. I want one shared way to reach a composable's lowered calling form, so every call site handles it the same way.

Right now Spacers.vertical and Spacers.horizontal cast verticalContent and horizontalContent straight to (Any?, Composer, Int) -> Unit and invoke them with the value, the composer and changed masked by 0xe. Many other lowered wrappers do the same thing with their own arities: b_2.a with frame, g_2.a with faIcon, PagerStatics with pager, and more. So a bare `as` cast on a composable value is copied into every file. That leaves no single place to change or check how a composable becomes its lowered function form.

I will send every site through one generic helper, runtime.lowered, that takes the target function type as a type parameter. Each call site keeps its own arity, arguments and changed value. Spacers still passes changed and 0xe, and the others still pass 0. The helper is probably still an unchecked cast inside. I leave the @Suppress("UNCHECKED_CAST") annotations in place, though they may now be redundant. A test should render a vertical and a horizontal spacer through these entry points and check that the sizes are unchanged.